The search screen is falling out of step with the other book-list screens. Genre detail, listened books and request detail already use one shared set of view-model state, adapter entry point and view extensions, but search still relies on the older per-screen names, so it will not build against the shared code. Search should work the same way those screens do: showing recent searches when idle, ignoring swipes during a refresh, restoring the spinner after the view is rebuilt, and paginating results, without any visible change in behaviour.

Right now SearchFragment reads `viewModel.items`, `viewModel.refreshState` and `viewModel.events`. It pushes results through `bookAdapter.update(list, refreshing, viewModel.hasMore())` and attaches pagination with the free function `addPaginationListener(list_books, this)`. Those names belong to the older per-screen API. The sibling fragments are being moved to the shared base, which exposes `itemsLiveData`, `loadState`, `messages` and `isLoading` on the view model, plus `submitList` on the adapter. The view helpers become receiver-style extensions. Search has to follow, or it stops compiling.

The mapping is mostly mechanical. Every `refreshState` check becomes `loadState`: the swipe guard in onRefreshRequested, the spinner restore in loadData and the observer. The placeholder check in updatePlaceholder reads `itemsLiveData`, and events are observed through `viewModel.messages.observeFragmentEvents(viewLifecycleOwner, this)`. The one spot that needs care is the adapter's third argument. I considered keeping a has-more style flag there. However, genre detail and request detail already pass `isLoading` in that slot, which genre detail names showFooter, so search should match them. This probably changes when the footer appears, from "another page exists" to "a load is in flight". I want the footer to mean the same thing on every list screen, and this gets it there. Pagination becomes `list_books.addPaginationListener(this)`, and the listener is still stored in `scrollListener` so onDestroyView can remove it.

There are a few edge cases. Observers must stay bound to `viewLifecycleOwner` so a rebuilt view doesn't register them twice. The spinner-restore branch in loadData still has to run before the observers are attached. The placeholder condition stays "blank keyword and null or empty list". The refresh state passed to `submitList` is sampled from `loadState.value` at the moment the list arrives, just as before. Since the siblings moved their extension imports from `core.ext` to `common.ext`, this file's imports probably need the same move, and I need to check them.

Tests should check these behaviours. A swipe while `loadState` is REFRESHING does not call `refresh()`. With a blank keyword and no items, the recent-searches placeholder is visible. Once results arrive, the placeholder is removed and hidden. Recreating the view during a refresh shows the spinner again. Scrolling the results list still triggers the next page.